Push handling is split between two helpers. The Getui intent service and receiver use one, and the notification-click activity uses another. Payload dispatch, page jumps and parse-error reporting should all go through a single push controller, so that behaviour and tracking stay consistent across every entry point.

Right now GetuiNewIntentService decodes the payload into a PushMsgEntity with Gson. It hands the entity to PushMessageRouter.dispatchPushType, and on any exception it calls PushMessageRouter.trackPushRoute(-1,-1,data,-1,"") to report the bad payload. IgePushReceiver does the same dispatch. GT_NotificationActionActivity instead goes through PushHelper.reportParseError and PushHelper.handlePushEntity. That gives one push flow two parallel code paths. I'm moving every caller onto PushMessageController in com.jalsalia.vswxk.main.controller. Dispatch becomes handlePushMsg, the click jump becomes pageJump, and error reporting becomes trigToPageRoutStatusEvent. The error report keeps the same arguments (-1,-1,data,-1,"").

Here the change is only an import swap plus two call sites. The catch block still catches every Exception, which includes failures thrown inside dispatch, not just parse errors. I'm keeping that as it is. Other files probably still reference the old router or helper, so I need to search for leftovers before deleting anything. A test should check that a valid payload reaches handlePushMsg and that malformed JSON triggers the status event with the raw data string.